The frame cache misbehaves when something goes wrong during decoding. If the decode loop throws, the native handles for the video and cache files are never closed. A caller waiting for the first frames to be ready then blocks forever, because it is never woken. Reading a cached frame from disk leaks the file stream when the read fails. Flushing cached frames to disk crashes with a null pointer when there are no disk frames. I want failures to release resources, unblock waiters and stop decoding cleanly, so a bad video cannot hang or leak.

Today decodeLoop opens two native handles with LayerShader.fox1 for the input and output paths. It decodes ten frames and then sets prepared and notifies waitLock under that lock. It keeps decoding while running is set, fox4 returns false and finished is clear, and only then closes both handles with fox3. Any exception from decodeFrame or fox4 skips the fox3 calls. It also propagates to the run method, which only prints the stack trace. If the throw happens during the first ten frames, prepared is never set. Anyone blocked on waitLock checking prepared then waits forever, and running stays true.

I will put the whole decode section after opening the handles inside try/finally, so fox3 always runs on both handles. I choose finally over a catch inside decodeLoop so the exception still reaches run, which is the single place that reports it. In that catch in run I clear running, then set prepared and notify under waitLock. That matches the pattern the normal path already uses, so a waiter checking prepared under the same lock cannot miss the wakeup. Setting prepared even though nothing is usable feels odd. The alternative is a separate failure flag, but that would need changes in the waiter, which I would rather not touch here. With running false, the waiter probably has to check running or ready to tell failure from success, and that still needs a look. Note that finished.set(true) and the flushToDisk decision after the finally are still skipped on an exception.

Two smaller defects sit nearby. In the method that reads a saved frame, the stream is closed only after a successful read, so an exception leaks it. A try-with-resources fixes that and keeps the existing catch and return values. flushToDisk tests diskFrames != null || !diskFrames.isEmpty(). When diskFrames is null that dereferences null, and when it is empty it still schedules a FlushTask. The intended condition is clearly &&. The ignored return value of read is a separate issue I leave alone.

A test should make decodeFrame throw during the first ten frames. It should check that a waiter on waitLock returns, that running ends up false, and that fox3 is called for both handles. Another case should show that flushToDisk with null or empty diskFrames schedules nothing and does not throw.